The inline-reply click handler trims the typed text through an unclear helper, `w3.g_2.c2`, whose name says nothing about what it does. Readers cannot tell the reply is only trimmed. The call should use the standard Kotlin string trimming, so the intent is readable and matches the other files in the project.

Right now `ReplyClickListener`'s click handler builds a bundle. For each `RemoteInput` in the reply action it puts the text from the `EditText`, passed through `w3.g_2.c2(...)` and turned back into a string, under that input's result key. The comment and context suggest `c2` is a trim, but nothing in its name says so. The same unclear `g_2` helpers (`M1`, `Y1`, `W1`) are used across several fragments and a click listener, in the same pattern.

I'll call `StringsKt.trim` and import `kotlin.text.StringsKt`. That is the readable standard-library function the call probably already wraps. Using it directly is better than renaming or documenting `g_2`. The edge cases worth a test are whitespace-only input, which should yield an empty string, and text with leading or trailing spaces and newlines. The bundle must still hold one trimmed value per result key, and the send still goes through the action at index 1. The other `g_2` call sites elsewhere get the same treatment. Whether `g_2` can then be deleted still needs a look.